The home screen code no longer lines up with the shared interstitial holder. Call sites across the app use different names for the same two steps: checking whether the interstitial is loaded, and attaching the action that runs when the ad closes. Some say isReady, some say setCallback, some say show, and one uses opaque single-letter names. The home screen should use the same consistent interface as every other screen, so it builds against the holder and behaves exactly as before. When an ad is loaded, the loading overlay appears, the ad runs, and navigation happens once the ad is closed.

Today the home screen has several ad-gated paths: two actions under the "fb" and "admob" branches near the top, then the exit/back flow, then a flow that ends in finish(). Each one checks SplashLaunchActivity.facebookInterstitial.isLoaded(), calls showInterstitialLoading(this), and then attaches a close action through setCallback. The actions are HomeLogAction, ExitLogAction, HomeExitAction, HomeBackAction, HomeFinishAdListener and HomeFinishAdmobListener. If nothing is loaded, the code starts the next intent and/or shows a StartApp ad.

The check already uses isLoaded here, so the mismatch is only the attach call. Elsewhere the same object is driven through isReady() with setCallback or show(...), and in the gallery fragment through a() for both steps. The interstitial wrapper is probably settling on isLoaded and setAdListener as its one interface. That would leave setCallback unresolved on this screen. I'm renaming each of the six setCallback calls to setAdListener and passing the same action objects unchanged.

I could add a setCallback alias on the wrapper and leave this file alone. But every other call site is being moved to the same pair of names, and keeping an alias would preserve exactly the inconsistency I'm trying to remove. A purely mechanical rename at each call site keeps the change easy to review. The branching, the loading overlay call and the fallbacks all stay as they are.

The main thing to verify is behavioural. The other screens are replacing show(listener) with setAdListener(listener), so setAdListener presumably has to both register the close action and present the ad, as setCallback did here. I still need to look at the wrapper to confirm that. Otherwise the loading overlay would stay up with nothing following it, and on paths such as HomeBackAction or HomeFinishAdListener the user would never leave the screen. I also want to confirm that each Home*Action type is accepted by setAdListener's parameter type. If the listener interface was renamed too, these classes need their implements clause updated. The other files that still reference the old names, including ones I'm not editing directly, must all be converted so nothing refers to setCallback, isReady or a().

A test should pin down the following for each of the six paths. With a loaded interstitial, showInterstitialLoading is called once and the ad is presented. The expected action's close handler is what starts the next screen or finishes the activity. With no loaded interstitial, the fallback still starts nextIntent where it did before, calls finish() where it did before, and shows the StartApp ad. At minimum the project has to compile against the wrapper with no references left to the old method names.